The take-back list for a terminal misbehaves in several ways. When a take-back fails, the row is not reliably moved to the end of the list, and its failed state shows only as red text while the icon stays unchanged. A row whose take-back status is set to anything other than a failure loses its normal send-status label. A refresh that returns no parcels leaves the old rows on screen. When the local table no longer holds a listed parcel, taking it back goes wrong. Couriers need the list to show accurately what is left to recover.

Today the recycle adapter decides the label by checking whether the take-back status is empty. If it is empty, the send status 0 to 2 drives the label. Otherwise a string switch runs that handles only "2", and only sets the text "回收失败" in red. Any other non-empty take-back status reaches that switch, matches nothing, and the row is left without its proper label. A failed row also keeps whatever icon it had. I want "2" to be the only value that overrides the row. Every other status should fall through to the send-status switch, and the failed branch should also set the icon to icon_05_home. The contact row stays hidden, as it already is there.

In the activity, the failure handler is meant to move the failed row to the end of unnormalList. What it appends is curSendInfo rather than the row it found at index i, then it removes index i. That means a different object can end up last while the real row disappears. Appending unnormalList.get(i) before removing it moves the row that is actually there. That is the smallest fix and keeps the current loop shape. The loop still has an i >= 1 check after the move, and I am not touching it.

The refresh handler only rebuilds the list when the response has parcels, and there is no branch for the empty case. A refresh that finds nothing therefore leaves stale rows visible. I am adding an else branch that resets isFailed to 0, clears unnormalList, makes inc_empty visible and notifies the adapter if one exists. The adapter can be null if the list was never built, so the null guard matters.

The success path builds curInfo as new CurSendInfo() and replaces it only when the DAO finds exactly one row for the sendId. When the local table has lost that row, the code after this probably works on an empty object, and I expect that is how a blank record could land in the history table. Starting curInfo at null makes "not found" visible to that code. The code further down still needs a look so that it handles null without crashing and without writing history. The test checks that the history table stays empty.

I am not changing the failure branch to parse the take-back status as a number. Matching it as a string needs no parsing and is how the branch already works. I am also keeping the precedence rule close to how the home list does it, which is the comment's stated intent.

For tests, I build a helper that opens 5101's list and waits for two rows with no dialog open. The first case makes door 02-01 fail, takes back row 0, and waits for ZT9000000002's label to read "回收失败". It then checks that row's icon resource and that ST9000000003 still reads "超时件". The second case marks every parcel collected and sets lastRefreshTime well in the past. A pull to refresh should then leave zero rows and show inc_empty. The third case deletes all CurSendInfo rows and fails the first take-back, which should toast "回收失败" and keep two rows. Taking back the new row 0 should leave one row, ST9000000003 should have sendInforStat 4, and the history table should stay empty.